The report review screen has drifted from the code around it and no longer builds. It still checks the session through an old field name, uses an old name for the busy flag, and formats the session start time through a view-model helper it should not depend on. Its palette and card helpers are also private, so the other report-flow screens cannot share its look and keep their own copies instead. I want the review screen to build again and behave as before, with its styling usable across the package. The review also needs a large title and full-width tiles that lead back into the form.

The review screen decides whether a work session exists with `!model.session?.sessionId.isNullOrBlank()`. It enables the green submit button and shows the spinner from `isBusy`. It prints the start time through `MarioReportViewModel.formatTime`. The comment above the spinner already says it follows `busy`, and the session object probably exposes its identifier as `id` now. So these three references are most likely what stops the file compiling. I will switch them to `session?.id`, `busy`, and a plain timestamp formatter for the report review. That removes the screen's dependence on one particular view model for a formatting detail. Before relying on the formatter I need to confirm that it exists in the package and produces the same text `formatTime` did.

The session check must keep its meaning. The comment says a null session, a null id, an empty id and a whitespace-only id all count as no session. `isNullOrBlank` on the safe-call chain still covers all four cases, so only the property name changes. The busy rename touches three places that have to stay in step: the submit button's `enabled`, the spinner branch inside it, and the condition that shows the round finance-details surface. The comment states that the details dialog opens only while sending is possible, so the third check must stay exactly `model.readyToSend && !busy`. If it drifts from the button's condition, the icon could appear on a disabled button.

The bigger need is reuse. The review cards are moving into separate composables such as the edit, finance and settlement cards, and the my-reports and form screens are growing. Those cards call `ReviewHeading`, `ReviewValue`, `ReviewBlue`, `ReviewGreen`, `ReviewPurple` and others. While those stay private to this file, every other file would have to redefine them, and the colours and the 16dp shape would slowly diverge. I could move everything into a dedicated theme file, but that means moving a lot of code that works. Widening the palette, `ReviewShape`, `ReviewHero`, `ReviewCard`, `ReviewHeading` and `ReviewValue` to `internal` keeps them in place and limits them to the module. Plain public would leak styling details outside the module, which nobody needs.

Moving to `internal` carries a naming risk. Every widened top-level name now shares one namespace across the package. I have to check that nothing else at that level is called `ReviewInk`, `ReviewLine` and so on. The other file adds `ReviewSoft`, `ReviewText` and `ReviewAmberSoft`, and the report list uses a separate `Report*` palette, so as far as I can tell the names do not collide. A wider search is still worth doing.

Two small composables belong next to the shared card helpers because they use the same palette and shape. The first is a large title for the top of the review's scrolling content, in bold 24sp. The second is a full-width clickable tile with a tinted 24dp icon, a semibold title and a muted subtitle. The tile sits on `ReviewPanel` with a border in the theme colour at reduced alpha, and its text column takes the weight so long subtitles wrap rather than push the icon aside. Keeping both here means no other file needs its own copy of the shape or colours.

For tests, the session hint should appear for a null session and for null, empty and blank ids, and not for a real id. With `busy` true, the submit button should be disabled, the spinner should show, and the finance-details surface should be absent. It should also be absent when `readyToSend` is false. The start-time line should render through the new formatter. Tapping a shortcut tile should invoke its `onClick` exactly once. Above all, the module should compile with the extracted cards using the now-internal helpers.